Calling setLocationOption or getLocationOption on CmccLocationClient crashes with a null pointer exception when initialisation failed, unlike the class's other methods, which check for this. Both should work without a successful init. The option set should be kept and returned so callers can configure the client safely.

Right now setLocationOption passes the option straight to mLocationManager.setOption, and getLocationOption returns mLocationManager.getLocationOption(), with no null check. The comments admit this: unlike the other methods, these two need a successful init and throw otherwise. Any caller that sets options after a failed init, or reads them back, hits a null pointer exception.

I'll guard both with a null check on mLocationManager, as the other methods do. When the manager is missing, the setter stores the option in mOption and the getter returns mOption. I prefer this to silently ignoring the option or throwing a clearer exception, because a set followed by a get then gives back the same value. mOption is used here as a field of the class. I still need to check where it is declared, and whether init, or whatever creates the manager later, applies it. Otherwise an option stored before the manager exists is never passed on. When the manager exists, the getter still reads from the manager, not mOption. A test should cover both cases. With a null manager, setting an option must not throw, and getting must return the same instance. With a live manager, both calls must delegate to it.